Several expression classes carry casts that do nothing, such as casting `this` to `Expr` in conditional returns and narrowing an already-int column value to short before passing it on. These clutter the code and can trigger redundant-cast warnings. They should go without changing behaviour.

In `CellRange`, the method that may build a new range ends with a conditional that returns either a fresh `CellRange` or `(Expr) this`. Both branches are `CellRange`, so the conditional already has that type and widens to the `Expr` return type without help. The same pattern appears in `ListValue` and twice in `ApplyNode`, where `makeList` or a new node is paired with `(Expr) this`. Dropping the cast leaves the result type assignable in every case, so I plan to remove it in all of these places together rather than leave the style mixed.

The `(short) (col - cols)` argument to `overlaps` in `shifted` deserves more care. I need to confirm that `overlaps` takes int parameters. If it took short, the call would not compile without the cast. If it takes int, the cast is only a narrowing round-trip, and the result matches for any value that fits in a short. A test for `shifted` with a negative `cols`, which removes columns, should confirm the overlap flag and the clamped coordinates come out as before.